The coroutine that geocodes a typed location name is hard to read because its locals have cryptic names like `ff`, `ccs2` and `str`. The same names repeat across several coroutine classes in the location, bus route and startup code. Please give these locals descriptive names so the flow is easy to follow and review. Behaviour, log text and toasts must stay exactly as they are.

Today `invokeSuspend` copies `this.fragment` into `ff`. It calls `geocoder.getFromLocationName` with a limit of 1. On success it builds a main-dispatcher scope named `ccs2` and launches `LocationResultApplier` with the fragment and the address list. On any exception it logs "Geocoder 오류: " plus the exception through a local `str`. It then builds another scope, also called `ccs2`, and launches `LocationErrorToast`. The names say nothing about their roles. The two `ccs2` declarations sit in separate try and catch blocks, so they compile, but they look like a mistake. I am renaming them `fragment`, `mainScope` and `message`.

A local named `fragment` shadows the field, but every later use means the same object, so nothing changes. Renaming `ccs2` to `mainScope` in both blocks is fine for the same scoping reason. I am not restructuring the code, for example by sharing one scope or hoisting the launch. That would mix a behaviour change into a pure rename. I am also leaving the dispatcher, the `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` arguments, and the log string untouched.

The same cleanup applies to `LocationResultApplier`, `BusRoutePositionUpdater` and `MainStartupCoroutine`. Comments that name old identifiers need updating there too. No new tests are needed. Existing behaviour checks should still pass: a success launches the applier with the list, and a failure logs the message and launches the error toast.